The free-quote test in QuoteJobsTest opens the questionnaire screen directly and hands it a prepared question payload. No user ever gets to the questionnaire that way. In the app, the user opens a service's details page, sees the service title, taps the button to get quotes, and the questionnaire opens from there. Because the test skips that step, a break in how the service page starts the questionnaire would go unnoticed. The test should start from the service details page for service 105 and follow the real entry path. It should also confirm that the service page closes once the request is submitted.

Right now aFreeQuoteIsAskedThroughEveryQuestionPage fills a Bundle with "JsonQuetion" from QuoteSteps.freeOffer("105") and with "service_id". It then opens QuestionnaireActivity directly through Screens.open. The questionnaire loads on injected JSON, so the test never checks that the screen in front of it fetches and passes that data. That is the gap. The flow a user actually walks starts on QuotationServiceDetailsPageActivity.

I want the test to open QuotationServiceDetailsPageActivity with only "service_id" set to "105". It should wait until tv_service_title shows "全屋裝修", because tapping before the page has loaded would race the data load. Then it taps tv_get_quotes and uses follow to capture the QuestionnaireActivity that starts. The assertions on tv_whole_house_is_decorated and tv_expert_name stay the same, and they now show that the data came through the service page. The other option is to keep opening the questionnaire directly and add a separate small test for the button. I prefer one end-to-end walk, because that is what this test already claims to cover, and the helper QuoteSteps.freeOffer no longer needs to be used here. Its other callers still need a look before deciding anything about it.

At the end the test already asserts that every page reports isFinishing after the request is submitted. The service page belongs in that list too, since submitting should close it along with the questionnaire pages. The service page probably registers with EventBus, through the EventBusUtils in easeui, to hear the event that closes the flow. A page that is finishing but not yet destroyed in the test harness would still be registered and could react to events from later tests. So I unregister it with EventBusUtils.unregister(service) before the checks. The assertion should still hold, because the page was asked to finish before that point. I should confirm that unregistering does nothing harmful if onDestroy later tries to unregister again.

The test should pin down three things: the service title loads for id 105, tapping get-quotes opens the questionnaire with the expected title and expert, and submitting finishes the service page as well as the whole questionnaire chain. The order lookup afterwards stays as it is.